Our Volley request code passes raw integers for HTTP methods, such as 1 for POST and 0 for GET, and ApiRequest guards setBody and setParams against a literal 1 with a comment explaining it. This is hard to read and easy to get wrong. Requests should state their HTTP method by name, with no change in behaviour.

In ApiRequest, setBody and setParams read getMethod() into a local and compare it with the literal 1. A comment is the only thing saying that 1 means POST, and if the value does not match they throw IllegalArgumentException("Only set arguments in POST method"). The same habit shows up elsewhere. ServerApi builds StringRequest with 1 or 0, and IaceApi calls SessionApiRequest.create with 0. ApiRequest extends Volley's StringRequest, so Request.Method.POST is available unqualified as Method.POST. I will compare getMethod() with it directly, which lets me drop the temporary variable and the comment. I could add our own constant, but that would duplicate what Volley already defines.

Method.POST should have the value 1, matching the literal, so the checks ought to behave exactly as before. A quick test should confirm that: setBody and setParams throw on a GET request, accept a POST request, and the stored body or params are unchanged. I will update the call sites in ServerApi and IaceApi to Request.Method.POST and Request.Method.GET in the same pass. The other callers, and the remaining numeric arguments such as "0", "1" and "2" passed to SessionApiRequest.create, still need a look.